The gift backpack adapter in the live gift panel still uses the old internal backpack model from the app's live gift internals. Backpack entries now come from the shared live gift model package as BackpackItem, with Gift and FreeGift cases. The adapter should accept, store and hand out that type end to end: setting the list, replacing the free gift, decrementing counts, picking view types, binding holders, and returning the selected gift. Its behaviour must not change. That means the same removal and selection rules, and the same two layouts.

GiftBackpackAdapter extends BaseListAdapter typed on the old LiveBackpack sealed type, and every branch checks LiveBackpack.Gift or LiveBackpack.FreeGift. replaceFreeGift finds the first FreeGift entry. The count-decrement loop matches on backpackGift.uuid and then splits on subtype. A Gift whose count drops to zero or below is removed, and a FreeGift only has currentCount reduced. setGifts and getSelectedGift take and return the old type. getItemViewType maps the two subtypes to item_live_gift_backpack_page and item_live_free_gift_backpack_page.

What has to change is the model those callers produce. FreeGiftViewHolder now binds BackpackItem.FreeGift, so the adapter's casts in onBindViewHolder must target the new type or they will not compile. I am switching the adapter's element type to BackpackItem and replacing each subtype check and cast one-for-one. I am not adding a mapping layer that turns BackpackItem back into LiveBackpack. That would keep two parallel models alive and add copying on every list update, and the goal is to retire the internal type.

The view holders also change how they are built. The adapter currently calls FreeGiftViewHolder.factory.create, GiftBackpackViewHolder.factory.create and FallbackViewHolder.factory.create. These become direct create(parent) calls on each holder, which matches how those holders are probably constructed now. That needs checking in each holder class. FallbackViewHolder is imported explicitly from app.list, so the adapter depends on a clear package rather than resolving it from the same one.

The logic relies on BackpackItem having the same fields the old type had. It needs backpackGift.uuid on both cases, a mutable count on Gift and a mutable currentCount on FreeGift. If any of these turns out to be val, the in-place decrements will not compile and I will need to copy and replace the item. The when in getItemViewType has no else branch. That compiles only if BackpackItem is sealed with exactly Gift and FreeGift, so I will confirm that and not add a default. The fallback holder in onCreateViewHolder stays as a guard only.

Behaviour should be identical. If replaceFreeGift is given null it removes the first FreeGift entry if one exists and clears the selection. A non-null free gift is not inserted when no FreeGift entry is present. A Gift at exactly its count goes to zero and is removed. A FreeGift stays in the list even when its currentCount goes negative. In getSelectedGift, an out-of-range selectedPosition still returns null. FreeGiftViewHolder now reads the remaining seconds through getRestSecond() rather than a property, but the free gift countdown logic still lives in the holder. The adapter itself does not touch it.

Callers of setGifts, replaceFreeGift and getSelectedGift must now pass or expect BackpackItem. I will update the gift panel code that feeds the adapter from the repository. A test should build a list mixing Gift and FreeGift. It should check the view types, and that decrementing a Gift by its full count removes it while a FreeGift remains with a reduced currentCount. It should also check that replaceFreeGift(null) removes only the first FreeGift and resets the selection to none.